When an inspector fills in a water-intake check table for a registration, the picker that offers base intakes for the area should list only the intakes the registration has not recorded yet. This applies to both the wiuqh intake table and the 2021 water-resource user table. We want a regression test that pins this behaviour for both findBaseInfo endpoints, so inspectors are not offered intakes they have already checked and do not create duplicates.

The controller test for the wiuqh intake table only checks that a missing registration ID is rejected with code 4001 and the message "登记表ID为必填项！". Nothing pins down what findBaseInfo returns. Both /bis/insp/wiuqh/wint/findBaseInfo and /bis/insp/wrm2021/usr/findBaseInfo take rgstrId and adCode and should return ATT_WINT_BASE_B rows in that area, minus those already held by the registration. The two tables mark a row as taken in different ways. BIS_INSP_WIUQH_WINT links by WINT_ID. BIS_INSP_WRM_2021_USR holds MWR_NM, which probably matches on the intake name. I cover both endpoints in one loop with the same fixture, because the expected outcome is identical and a shared fixture makes any divergence obvious. I pass the path as the assertion message so a failure names the endpoint.

For the fixture I use a fresh area code built from "9" plus part of nanoTime, so leftover rows from other tests in the shared database cannot leak into the result. I insert two intakes, '已查取水口' at area+"01" and '未查取水口' at area+"02". The adCode filter is probably a prefix match, and sub-codes under the area cover that. I then record the first intake in both check tables under a new rgstrId. The test asserts the list has exactly one entry and that its id is the free intake. That pins both the exclusion and the area scoping without depending on ordering.